Tests in the app-shell and profile job suites that hand a file to another app through FileProvider (the installer, a document viewer) can fail depending on test order. FileProvider caches its storage roots for the whole process, but each Robolectric test gets fresh storage folders. Every suite that shares files this way needs to start from a clean cache, not only the document suite.

Right now only DocumentJobsTest copes with this. It has a private clearFileProviderRoots that reaches into androidx FileProvider's static sCache field by reflection, clears the map, and turns any ReflectiveOperationException into an AssertionError. It calls this from its setup. AppShellJobsTest, whose jobs probably hand an APK to the installer, and ProfileJobsTest can pick up roots cached by an earlier test that point at that test's storage folders. URIs built from those stale roots then break. I could copy the private helper into each suite, but that would leave three copies of a fragile reflective hack.

So I'm moving it into the shared Screens helper as a public static method with a javadoc explaining why it exists. DocumentJobsTest will call Screens.clearFileProviderRoots, and the @Before methods of AppShellJobsTest and ProfileJobsTest will call it too. Keeping the AssertionError matters: if an androidx update renames sCache, the tests should fail loudly. To pin the fix down, each suite's file-sharing test should pass whether it runs alone or after another suite.